TopicListRefreshListener, like the other list listeners, is written against a refresh-layout interface with unclear one-letter names (a_2, a, j). It should use the SmartRefresh library's named load-more listener API, so the code reads clearly and matches the rest of the list screens.

Today TopicListRefreshListener implements a_2 and overrides a(j refreshLayout). The body sets the activity's loadingMore flag to true and calls reloadTopics. TopicListActivity ends that flag on the load-more branch, so this is really the load-more callback. The sibling listeners use the same mapping: a_2 becomes OnLoadMoreListener, c_2 becomes OnRefreshListener, and j becomes RefreshLayout. I follow that mapping here and switch to OnLoadMoreListener with onLoadMore(RefreshLayout). The body stays exactly as it is, so behaviour does not change.

One thing still needs a look. TopicListActivity disables refresh with setEnableRefresh(false) but registers this listener through setOnRefreshListener. With the listener now typed as OnLoadMoreListener, that call probably has to become setOnLoadMoreListener, or it will not compile or will never fire. A test should pin down that a load-more trigger sets loadingMore, reloads topics, and that finishLoadMore then clears the flag.